Tapping a badge or a level opens a detail dialog built as a plain `BadgeDialog`. That dialog does not respond to gestures the way the others in the app should. Both the badge and level screens need to open the gesture-aware dialog instead, so that tapping an item behaves the same on both.

Today the item-click listener in the badge fragment sets `instance.dialog` to null and then builds a new dialog with `instance.new BadgeDialog(activity)`. It sets the content view to `redemtions_first_dialog_others_player_actions` and disables cancel-on-touch-outside. It then applies full-width, wrap-height layout params to the window and calls `initViews()`. The level fragment's listener does exactly the same. I want the dialog built there to be the gesture-handling inner class, `GestureDialog`, and the setup call to be `setupGestures()` in place of `initViews()`. The layout, window attributes and the later `findViewById` lookups for `tvDialogBadgeName` and `btnShare` stay as they are.

Both listeners have to change together so badge and level taps stay consistent. I still need to check several things. The declared type of `dialog` in the enclosing fragment must accept the new class. `setupGestures()` must still do whatever view wiring `initViews()` did before the button and text lookups run. Other callers may still reference `BadgeDialog`. A test should tap an item and check that the name text and share button are populated and that the expected gestures are handled.